Every read from the EzyTrakSharedPreferences wrapper needs an explicit cast at the call site, such as (LoginModel), (String) or (boolean). This repeats across many activities and adds noise. Callers should get the type they assign to directly, with the same values and defaults as today.

Today `getValue` on the wrapper returns a value that every caller casts by hand. In `initComponents` here, `getValue("Login_Model_Prefs")` is cast to `LoginModel`. Other activities cast location strings, GST fields and the `IsCNAPrint` flag the same way. My plan is to have the wrapper's `getValue` infer its return type from the assignment target, probably through a generic type parameter in the wrapper, which still needs a look. Then I can drop the casts in every caller, this one included. I prefer this to typed accessors such as a string getter and a boolean getter. The stored values include a whole `LoginModel` object, and per-type methods would mean many more changes across call sites.

The runtime behaviour should stay the same. A stored value of the wrong type still fails with a ClassCastException at the assignment, as it does with the explicit cast now. Two edge cases need checking: a `false` default assigned to a primitive boolean, and null defaults for the GST strings. Every caller has to change consistently, including files I have not touched yet. A test should check three things: a stored `LoginModel` comes back intact, a missing key returns its default ("0" for location, null, false), and a boolean read unboxes correctly.